The theme view holder's setup code is cluttered with single-use locals: a context, display metrics, a computed height and a snap helper. Behaviour is correct, but the init block should read more directly, in line with similar tidying elsewhere in the theme code.

In the init block of ThemeViewHolder, I fetch itemView.context into ctx and pull displayMetrics from its resources. I compute imageHeight as 40% of heightPixels and assign it to the recycler's layout height. I also keep a RecyclerSnapHelper in a local named snap only to attach it. None of these locals is used again. Reading resources directly from itemView gives the same display metrics, so I can fold the height calculation into the assignment. Nothing needs to keep the snap helper object, because attachToRecyclerView wires it onto the recycler itself. I chain the attach onto the constructor call.

The share button handler further down still checks itemView.context itself, so dropping ctx changes nothing there. The result stays the same: the height is still (heightPixels * 0.4f).toInt(), the adapter is set in the same order, and snapping is still attached. This matches the similar tidying in ThemeLoader and the lookup classes. There is no new behaviour to test. A quick check that the list is still 40% of screen height and still snaps is enough.